The side effect that builds payment parameters for refilling a mobile phone is wired to a handler factory that no longer fits how this flow's parameters should be built. It should use the correct handler factory for this refill case so that payment parameters are produced properly.

Today BuildParamsForMobilePhoneMethodSideEffect extends QueryEffectStore. It passes PaymentFlowLambda.refillMobilePhoneFilter as the filter and MethodKind.BUILD_PARAMS_MOBILE_PHONE as the kind. Its handler is ActionEffectFactory built around the injected RefillPayParamsBuilder. The fix is to build the handler from ActionEffectFactory3 instead, still around the same paramsBuilder. That means the import changes as well. The filter, the kind and the constructor injection all stay the same, so the side effect still triggers for the same events and still reports the same kind. Only the handling strategy changes. Why the numbered variant is the right one is unclear from its name alone. I assume it matches how the other refill-method side effects are wired, but I need to check that.

Before switching, I should confirm that ActionEffectFactory3 accepts a RefillPayParamsBuilder and returns a handler type that QueryEffectStore accepts. If this is part of a wider migration, related side effects probably need the same swap. A test should check that an event matching refillMobilePhoneFilter produces parameters from RefillPayParamsBuilder with the BUILD_PARAMS_MOBILE_PHONE kind attached.